Page 24 of BAB080 no longer lines up with the shared attribute numbering. The lower-numbered attributes on other pages have been renumbered, so its observer lists point at stale slots. Its fields should notify the right dependents again, so recalculation stays correct.

In buildRef, attr[1139] and attr[1142] start as ValueNothing and list observers in lower-numbered slots. Today attr[1139] points at 469 and 468, and attr[1142] points at 472 and 471. The attributes that belong in those places now sit fifteen positions lower, at 454/453 and 457/456. A neighbouring BAB080 page shows the same fifteen-slot shift, moving from 466/465 to 451/450. Left as it is, an edit on page 24 would probably notify the wrong attribute and leave the real dependent stale.

I only change the indices. The structure stays: attr[1140] remains the first observer of attr[1139], because its value is the length of 1139 plus one. The references to attr[11] and the subNode exprs 1132 and 1142 stay untouched. Other pages need the same kind of renumbering. A test should set attr[1139] and attr[1142] and check that attr[454]/453 and attr[457]/456 are recomputed, and that attr[1140] still updates.